In the IMC rule, `isCovariantOverriding` gives `currentParameters` an initial empty-array value that is always overwritten or never used. A static constant exists only to supply that value. This is a dead store that confuses readers and trips static analysis. It should be cleaned up without changing the rule's behaviour.

In `isCovariantOverriding`, `currentParameters` starts out as `EMPTY_BINDING_ARRAY`. Then comes the null-binding check: if `isNullBinding(currentBinding)` holds, the method returns false before the variable is ever read. Otherwise the variable is reassigned from `currentBinding.getParameterTypes()`. So the initial value can never be observed, and the static field `EMPTY_BINDING_ARRAY` exists only to feed that dead store. I'll declare `currentParameters` at the point where it gets its real value, right after the null check.

Once that is done, the constant has no remaining use in this method. It is private, so no other class can reference it. I still need to search the rest of IMC for any other reference before I drop the field. A null-binding check might seem to need the empty default, but it doesn't, because that path returns early. The observable behaviour is unchanged, so no new test is needed. The existing IMC tests covering static, visibility-change and covariant cases should still pass.